The server type picker no longer builds: the platform-capability helper it relies on has been reworked, and its SMB2 check now goes by a different name. The picker should use the current check, so SMB2 is offered exactly when the platform allows it.

Right now createItems in ServerTypeAdapter always adds SMB1 and adds SMB2 only when AppSettings.supportsSmb2() returns true. After that, it inserts the automatic entry at index 0, so automatic always comes first. AppSettings is now a new class of platform-capability queries based on API level or device state, with no user settings. Other callers such as SettingsActivity are moving to its new method names. The SMB2 gate is now isSmb2Enabled(), so the old call has to change or the adapter won't compile. I'll rename the call and the Javadoc that names it, and leave the ordering logic alone.

I should still confirm that isSmb2Enabled() answers the same question supportsSmb2() did, and search for any other callers of the old name. A test should check that automatic comes first and SMB1 follows. It should also check that SMB2 appears only when isSmb2Enabled() is true and is absent otherwise.